The screen for choosing a new lock pattern no longer builds or runs with the rest of the app. It depends on an internal Android collections helper that is not available to us. It points at an old layout name and old footer button ids, and calls pattern-saving and pattern-serialising methods that the lock utilities do not offer any more. I want the screen working again, end to end: the user draws a pattern, confirms it, and it is saved. It should also survive a configuration change mid-flow. Without it, users cannot set an app-lock pattern at all.

Right now the activity builds its UI from R.layout.l_compat_setting_3_2 and looks up the footer buttons as R.id.leftButton and R.id.rightButton. It turns on feedback with setTactileFeedbackEnabled on the LockPatternView. It saves the confirmed pattern through lockManager.getLockUtils().saveLockPattern(chosenPattern). Across a configuration change, onSaveInstanceState writes chosenPattern as a String via LockPatternUtils.patternToString, and onCreate reads it back with stringToPattern. The help-screen demo pattern is built with com.google.android.collect.Lists.newArrayList, which is a hidden framework class.

Each of these points at something that no longer lines up with the project. The layout and ids the verify screen and its tests use are named confirm_lock_pattern, headerText, lockPattern and footerText. So I am moving this screen to R.layout.choose_lock_pattern, with footerLeftButton and footerRightButton for the two buttons. I also need an explicit import of mobi.ralvoto.launcher.for21.R, since R lives in that package and not in cn.belrotor.launcher2. The test for the companion screen calls savePattern on the lock utilities, so I switch the save call to that name. I keep using the boolean result to choose between RESULT_OK and the failure result.

For the demo pattern I could copy a small list helper in, but Arrays.asList does the job. The list is wrapped in Collections.unmodifiableList anyway, so asList being fixed-size does not matter. The raw List type stays as it is. For feedback I use the standard View method setHapticFeedbackEnabled. Whether LockPatternView actually consults isHapticFeedbackEnabled before vibrating still needs a look in that class. Otherwise the flag would be a silent no-op.

For saved state I move from a String to a byte array, using putByteArray/getByteArray with patternToByteArray and byteArrayToPattern. I assume those exist on LockPatternUtils and need to confirm it. The null checks stay the same on both sides. If no pattern was chosen yet, nothing is written, and on restore chosenPattern is left alone when the bytes are absent. The UiStage is still restored from its ordinal, so the existing warning about reordering the enum still applies. The layout must really contain footerLeftButton, footerRightButton, footerText, headerText and lockPattern, or findViewById returns null and the click-listener setup crashes.

A Robolectric test should start the screen the way LockPatternHelper.startSetLock(0) does and drive the whole flow. It should check the intro header, then that Menu opens the help stage and its right button returns to the intro. A three-dot pattern should give the too-short message with the right button disabled. A four-dot pattern should be accepted, then a mismatched confirmation rejected and a matching one confirmed. Finally, the activity should finish with RESULT_OK, a pattern should be recorded, the lock mode should be 0, and the saved pattern should verify against the cells that dots 0, 3, 6 and 7 map to.